When an app is pulled from the code repository (the "dcsapppull" action) or an import dialog closes, the app list afterwards probably does not refresh the right cloud, and on success it can refresh twice. After a pull or import, the list should refresh once, for the app's cloud.

In the close callback, an earlier branch already calls importAppCallBack with a bizcloudid when the returned message meets its condition. After that, the code always reads KEY_BIZCLOUDID from the page cache, removes it, and calls importAppCallBack again. So a successful result probably refreshes twice, and the second call may use a cache entry that is already gone. The pull action also never stores the cloud id: after verifyPermission it builds the dcsapppull JSON without caching arg's KEY_BIZCLOUDID. Any refresh that comes from it therefore gets null.

I will keep the fallback refresh, but only when the message is null (the dialog closed with no data) or carries KEY_ERROR. That leaves the success path to the earlier branch. I will also put arg.getString(KEY_BIZCLOUDID) in the page cache right after the permission check passes. A test should pull an app, close with success, with an error and with no data, and check that each case refreshes the expected cloud exactly once.